The static initialisation in Screen1 builds each button's colour constant in three steps. It allocates a two-element int array, stores the low word into element zero, and passes the array to IntNum.make. The same three lines appear for every background and text colour: Home, Pay_Bill, View_bill, recharge_meter, new_cnction, Report_Theft, Report_Street_Light, Electrical_Safety, Rate, Share and Privacy_Policy. This is noisy and hard to scan, and it hides the fact that the high word is zero. I want each colour to read as one clear statement. The resulting values must stay exactly the same.

Right now each colour constant in the Screen1 initialiser goes through a throwaway local array. For privacyPolicyBackgroundColor, the code creates privacyPolicyColorWords as new int[2], sets element zero to -7617718, and calls IntNum.make on it. The same pattern repeats for the share, rate, electricalSafety, reportStreetLight, reportTheft, newCnction, rechargeMeter, viewBill, payBill and home colours, and for their text colours. The text colours all use -1 as the low word. The backgrounds use -14575885 or -7617718. Element one is never written, so it relies on Java zero-filling the array.

That reliance on default initialisation is the readability problem. The existing comment says colours are stored as two-word IntNums so they stay unsigned. Still, a reader has to notice that the second slot is implicitly zero to see why IntNum.make produces 4294967295 instead of -1. Writing the high word explicitly makes the unsigned intent visible at the point of use. It also turns nineteen three-line blocks into single assignments.

I'll replace each block with IntNum.make(new int[] {low, 0}). That array literal has exactly the same contents as the old one: length two, element zero set to the colour value, element one zero. So IntNum.make receives identical input and returns an identical value. I considered calling IntNum.make with a long such as 0xFFFFFFFFL. I decided against it because it changes which factory overload runs, and I would have to confirm it normalises to the same representation. Keeping the int-array form avoids that question entirely. A shared helper method would also work, but for a single static initialiser it adds indirection without much gain.

The worked-example comment next to electricalSafetyTextColor currently explains that -1 in the low word with a zero high word gives 4294967295, not -1. I'll keep that point as a one-line comment, since the literal {-1, 0} now makes it visible. The general comment about unsigned storage stays where it is.

Ordering matters in an initialiser like this. Each assignment stays in its current position relative to neighbours such as sixValue, fourValue, twoValue, textColorSymbol and columnSymbol, so evaluation order is unchanged. The local array names such as homeColorWords and payBillTextWords disappear. I should check that none of them are referenced later in the same method. Given their one-shot use, that is probably the case, but a compile will confirm it. No fields are added or renamed, so code elsewhere that reads homeBackgroundColor and the others needs no change.

A test should pin down the numeric values of the resulting fields. The text colours should equal 4294967295, not -1. The backgrounds should equal the unsigned reading of -14575885 and -7617718 in the low word. The test should also check that none of these constants are negative, so that a future edit dropping the zero high word, or passing a plain int, gets caught. Comparing against values captured from the current code is the simplest regression check.